Three fields on the shared actor base class have names that misdescribe what they hold. `actionTimer` holds which attack or motion row is playing, `moveTicks` holds the position within that row's cells, and `waitTicks` holds the animation index of the current cell. None of them is a timer or a tick count. Anyone reading the Fighter attack logic, the projectile spawning or the Hero motion code gets misled about what these values mean. I want names that say what the values actually are, across every class that uses them, with no change in behaviour.

Today MapActor declares `actionTimer`, `moveTicks` and `waitTicks` as public ints. In Fighter, `startAttack` stores the attack row in `actionTimer` and resets `moveTicks` to zero. It then reads `currentCell` from `motionCells[actionTimer][moveTicks]` and copies the cell's animation into `waitTicks`. `onSpawn` increments `moveTicks` and ends the attack once it reaches the row length. `computeAnimFrame` bases the animation on `waitTicks` for states 2 and 17. `projectileAnims` and the char 2 strike switch are keyed by `actionTimer`. Hero follows the same pattern in `startMotion` and its cell-advance code. None of these values counts time, so the names contradict what the code does with them.

That mismatch is the whole problem. A reader seeing `waitTicks` used as an animation index, or `actionTimer` used to index arrays and pick a switch case, has to reverse-engineer the real meaning every time. The existing comments already work around it: the javadoc on `projectileAnims` says "indexed by the attack row in actionTimer", and `computeAnimFrame` explains that `waitTicks` is really the current cell animation. I'll rename the fields to `motionIndex`, `cellIndex` and `cellAnimation`. These match the `motionCells[row][cell]` layout and the `.animation` field they are copied from.

I could leave the names alone and add more comments, or add accessor methods with better names over the old fields. Both keep the misleading identifiers in the base class, and every new use would repeat the confusion. The fields are public and written directly from subclasses, so a plain rename is the smallest honest fix. It changes no logic, only identifiers and the comments that mention them.

The rename has to be complete, because a stale reference in any subclass would no longer compile. In Fighter that covers `startAttack`, `computeAnimFrame` cases 2 and 17, the char 0 projectile spawn (both `configure` and `setSpawn`), the char 2 switch and `onSpawn`. The char 1 reposition check also reads the old animation before `currentCell` is replaced, and it must still read the renamed field at that same point. In Hero it covers `startMotion`, the animation selection for states 9, 10 and 17, the two reload paths that call `startMotion` again while in state 17, and the cell-advance logic. Any other subclass of MapActor still needs a check for the old names. Comments that mention the old names should be updated too, so no documentation points at fields that no longer exist.

Edge cases are only about keeping behaviour identical. The end-of-row test stays `>=` against the row length. `currentCell` still becomes null when the attack finishes. In Hero, `turnFlag` is still left untouched on that path. The order of reads in `onSpawn` must not change, because the reposition flag depends on the animation of the cell just finished. Since every reference is swapped one for one, the runtime behaviour should be unchanged.

Compiling the whole project is the main safeguard. Beyond that, a test should play a Fighter attack row from `startAttack` through repeated `onSpawn` calls. It should assert that the animation frame follows each cell's animation, that the attack ends exactly at the row length, and that a char 0 projectile gets `projectileAnims` at the attack's row. A matching check for Hero's `startMotion` and cell advance would confirm that the renamed fields still drive state 17 animation selection.